The merchant partners row on the rewards screen, and the other lazy lists built the same way, apparently fail to show their items, probably erroring as soon as the list is composed. They should render every entry normally, so users can see and tap partners, definitions and carousel dots.

Today the partners row calls `lazyListScope.items` with the count from `merchantPartners.size()`, a null key and a null third argument, which is the content-type provider. The lazy list expects that argument to be a function from index to type, not null. Handing it null is probably what breaks composing or measuring the items. The loading item and the view-all tile go through `item` and are a separate path. I'll pass a function that returns null for every index. That matches the default "no content type" behaviour without inventing per-row types the list doesn't need. I'll keep the key null so item identity stays as it is.

The same call appears in the modal list screen and the carousel dots, so they need the same fix. A zero count should still compose no rows. A test should open AutoPay's "Payment definitions" and assert that "Minimum payment" and its descriptions show up.